In the inventory labels window, with serial items shown and some selected, typing in the search field asks "Clear currently selected items?". If the user cancels, the search text should be emptied and the current selection kept. Today cancelling does not reliably clear the field. A regression test should cover cancelling the question while serial numbers are selected.

resetTableModel runs from the search field's document listener. When serial items are selected it shows the confirm dialog, and on anything but OK it restores the combo index, calls getSearchField().setText(""), clears searchString and returns. That setText happens while the document is still firing its own change notice. A Swing document cannot be mutated during its own notification, so the clearing fails. That probably means an exception in the listener and the typed text staying in the field. The fix is to post the setText("") with SwingUtilities.invokeLater, so it runs after the notice has ended. searchString is still reset synchronously, so the applied filter is dropped at once.

I prefer this to dropping the text reset or guarding the listener with a flag, because the comment's promise that cancel empties the search text should hold. The deferred setText triggers the listener again with empty text. I still need to check how resetTableModel treats an empty search while the selection exists, because that must not wipe the rows. In the test I select serial items and the phones catalog, then select all three rows. While Dialogs.answer returns CANCEL_OPTION, I set the search text to "0001" and then run an empty onScreen pass to flush the queued invokeLater. I assert that the field is empty, the table still has 3 rows and the selected count reads "3". Finally I clear the selection so later tests are not affected.